In the explanation video player, if I pause one lecture and then switch to another lecture tab, the new lecture does not play on after I seek in it. It stays paused as if my earlier pause still applied. Switching lectures should start fresh, so seeking in the new video plays it normally.

In CCPlayerActivity, resetPlayer runs when the user switches to another explanation tab. It clears the tab highlights, zeroes savedPosition, stops playback, seeks to 0 and resets the seek bar. It leaves pausedByUser untouched. So a pause on lecture one carries over to lecture two, and the seek handling probably reads that flag and keeps the new video paused. The fix is to clear pausedByUser inside resetPlayer, next to savedPosition. Every tab switch already goes through resetPlayer, so this covers all of them without touching each tab's click handler. I also want to update the doc comment to say that resetPlayer clears a user pause.

For the test, I register media info for v1 and v2 and open the activity with mId1 and mId2. Then I click the center play button, let it run, and click it again to pause. Next I click explain_tab_2, seek, and assert that v2 is playing. This pins down that the pause no longer survives the switch.